The content screen has three faults. On a network error it shows the error toast twice. The tag string is built on top of the tags from the previous load. A swipe opens the comment screen even before the article's id and time are known. Each should be fixed.

When the content request returns "-1", the handler makes two toasts in a row: one with a hard-coded Chinese message and one with R.string.network_error. I drop the hard-coded one so the string resource alone is shown. In the parse step, each tag's "channel_info_id" is appended to ts. Nothing in that block resets ts first, so it probably still holds the ids from the last article. I set ts to "," before the loop. That gives each load a fresh string and keeps the leading separator that the later appends probably expect.

The swipe branch that opens comments checks only distanceX > 1 and !isHasCom. A swipe made before the data arrives, or after a failed load, would start the comment screen with a null newsId or newsTime. I add both null checks to that condition and leave the isHasCom guard as it is.

Tests should pin down three things. One toast appears per network error. ts after a second load holds only the new tags. A swipe before loading finishes opens nothing.